In the women's health record list, the code that builds the period date-range label uses throwaway variable names `a` and `b` for the start and end dates. This makes the adapter hard to read. Rename them so the intent is obvious, and leave the displayed text unchanged.

Right now the adapter splits the comma-separated `date` string into `strarray`. It formats the first entry and the last entry each as month plus the `R.string.month` suffix, then day plus the `R.string.day` suffix. It joins the two with a hyphen into `periodLength.text`. A single date lands on both sides. The two intermediate strings are named `a` and `b`, which says nothing about them being the start and end of the range. A reader has to parse the indexing to work that out.

I'll rename them to `startText` and `endText` and update the template that concatenates them. The format expressions stay as they are, so the output is identical. I'm not pulling the duplicated formatting into a helper here, because that is a larger refactor than this needs. Both names are local to this block, so nothing else changes. A check should confirm that a multi-date and a single-date entry still render the same label as before.